When a font file is added, the code asks the settings store whether a setting under the font's PostScript name exists, and it saves the new font through a bookmark-save call. So duplicate fonts are judged wrongly and new fonts may never be recorded. Adding a font should check the installed font list and store the font there.

In addFont, once the family lookup passes, the duplicate test is bdbListener.hasSetting(postScriptName). That looks in the key/value settings rather than the font records, so a font that is already installed goes undetected. The save is isBookmarkSaved(bdbFont), a name that says nothing about fonts. Its true/false result decides whether we return true or delete the copied file again. The interface comment maps isBookmarkSaved to addFont. I'll call hasFont(postScriptName) for the duplicate test and addFont(bdbFont) for the save, and keep the Boolean contract and the cleanup branch as they are.

hasFont is a name I'm assuming. I still need to confirm that the interface declares it and that ReaderRepository overrides it with this signature. I also need to check that no other callers still use the old names. A test should show three cases: an already-present font returns false without copying, a new font is saved and returns true, and a failed addFont removes the copied file.